The binding classes in the databinding packages implement an interface called b6.a_2, whose name is unclear. Code that expects the standard AndroidX view binding type therefore can't take them. Every binding class, including LibMirrorLayoutStoreActionButtonBinding, should be usable as a regular AndroidX ViewBinding.

Right now LibMirrorLayoutStoreActionButtonBinding imports b6.a_2 and declares that it implements it. Its siblings do the same, some by import and some by the fully qualified b6.a_2 in the class header. That interface presumably only declares the root accessor. Because it is not androidx.viewbinding.ViewBinding, any generic helper or adapter typed against androidx.viewbinding.ViewBinding can't accept these bindings. The fix is to implement ViewBinding directly.

I'll swap the b6.a_2 import for androidx.viewbinding.ViewBinding and change the implements clause. The fields, bind, inflate and getRoot stay as they are. I'll do this across every binding class so the set stays consistent, adding an import where a class used the qualified name. ViewBinding requires a non-null getRoot returning View, and each class's getRoot probably already satisfies that, but I still need to check. I also need to check any callers typed as a_2 and whether a_2 can be removed. A compile of the module is the main check. A small test could confirm that a bound instance is a ViewBinding whose getRoot is the root view.